The push header's builder and accessors use meaningless or wrong names. The setters are single letters, and the fields are labelled ackRequired, toId, sessionId and timezone, although they really hold keep-alive, package name, guid and user agent. Code and tests read misleadingly. The header API should name each field for what it actually carries.

HeaderBuilder sets fields through methods named a, b, c, k and l. Its put switch stores field 2 into toId, field 4 into sessionId, 12 into timezone and 13 into userAgent. The keep-alive flag lands in ackRequired. HeaderConfig fills those slots with the package name, the device id and the "whp-a-1.0.0" string, so every name misstates what is stored. I want names that match the data: setKeepAlive, setPackageName, setGuid, setUserAgent and setDeviceToken. The backing fields for tags 1–13 get matching names too, such as scheme, brand, model, imei and imsi. Field numbers, the tag-24 varint path and the bitField0 bit stay as they are, so the wire format does not move.

The getters on the message class need matching renames, and callers probably do too, so I will check the project for them. In the heartbeat round-trip test I compare against getKeepAlive, getPackageName, getGuid and getUserAgent. That pins down that keep-alive comes back true, that the package name and guid survive the round trip, and that the user agent equals "whp-a-1.0.0".